When a list screen opens, its first cell first appears at the very top and then jumps down once the navbar has been laid out and its height is known. This is especially visible now that list screens can be the launcher's root screen. The list should reserve the navbar's expected height from the start, so the first cell stays put.

Today, manageStartBelowNavbar calls the shared helper applyUnderNavbarHeightAsPaddingTop on mRecyclerView whenever canStartBehindHeader() is false, and it always disables clipToPadding. That helper probably follows the measured navbar height. Before layout, that height is probably zero, so the list starts with no top padding. It then shifts down by the whole navbar height on the next update, which causes the visible jump. The fragment already holds an expected height in mUnderNavbarHeight. I can observe getUnderNavbarHeightLiveData() myself with the view lifecycle owner and use the observed value when it is positive, falling back to mUnderNavbarHeight otherwise. This avoids changing the shared helper, which other screens may rely on, and it drops the now-unused import.

I set clipToPadding before the early return, so lists that may start behind the header still scroll cells under the navbar and keep zero top padding. Each update must preserve the left, right and bottom padding, because the bottom inset is managed separately. A test should check three things. Before the navbar reports a height, the top padding equals mUnderNavbarHeight. After a real height arrives, it uses that height. A fragment whose canStartBehindHeader() returns true gets no top padding.